When the HTTP request in `DataEncrypt.Cheating` fails partway, for example because a read throws, the connection is never released. Each failure leaks a connection. It should be released on every path, success or failure, as the other network calls in the app are being fixed to do.

`Cheating` opens an `HttpURLConnection` inside its try block, and the connection variable is local to that block. The disconnect sits inside the try, after the read. If anything throws before it (the read, a timeout), the empty catch swallows the exception and the connection is never disconnected. Nothing outside the try can reach it, because the variable is scoped inside. The posted Runnable afterwards runs regardless.

I'll declare `conn` as null before the try, assign it where it is opened, and disconnect it in a finally guarded by a null check. `new URL` or `openConnection` can throw before `conn` is set, so the guard matters. I'm keeping the existing in-try disconnect rather than rearranging the success path. A second `disconnect` on an already-disconnected connection is probably harmless, but that needs a quick check. The same fix goes into `AdManagerMain`, `RankWorldLayer` and `Notice`.

A test should force the read to throw and confirm the connection is disconnected and the handler post still happens.